The request callbacks have a completion hook whose name suggests it always runs. Screens use it for error cleanup, such as hiding the loading indicator on the gender screen or hiding empty goods sections. The hook should be named for failure, and every screen should use the new name.

Right now the three request callbacks in GenderActivity override onFinish, call super.onFinish(), and call hideLoading() if activityContext is non-null and the activity is not finishing. NSHActivity uses the same hook to hide llForMen and llForWomen. Hiding a goods section only makes sense when the request fails, so I read the hook as a failure path under a misleading name. I am renaming it to onFailure on the ApiCallback and SearchCallback bases (those base classes still need a look to confirm), so each override now says when it fires.

These are pure renames. The bodies and their guard checks stay as they are, and each override still calls super. If any override keeps the old name it stops compiling, or it silently never fires. So I have to update every subclass, including NewsListFragment and the other screens.

For GenderActivity I need to check that hideLoading() also runs on the success path, probably in onSuccess. Otherwise the spinner would stay up after a good response.

A test should pin three things. A failed request reaches the overridden onFailure. A successful request does not reach it. On GenderActivity, the loading indicator goes away in both cases.